In the decode step, the variable holding the binarized image is named `bitmap2`, which reads like a second Android bitmap rather than a ZXing `BinaryBitmap`. Next to `bitmap`, this is confusing. Rename it for clarity. Decoding behaviour must stay exactly the same.

The method pulls pixels out of `bitmap` and wraps them in a `GrayscaleLuminanceSource`. It then builds a `BinaryBitmap` with a `HybridBinarizer` and calls `reader.decodeWithState`. If that throws a `ReaderException`, it rebuilds the binary image with a `GlobalHistogramBinarizer` and tries again. The trouble is only the name `bitmap2`. It sits right beside `bitmap`, the Android image, and suggests a copy of it, when it is really the binarized input for the reader. Calling it `binaryBitmap` matches its type and says what it holds.

This is a pure rename inside one method. The variable is a local that is assigned just before the first try and reassigned in the fallback, so all four uses have to change together: both declarations or assignments and both `decodeWithState` calls. Nothing outside the method can refer to it. The exception handling and the order of the two binarizers stay as they are. No new test is needed beyond confirming that the file still compiles and that decoding still falls back as before.